When the remaining adverts are downloaded and unzipped, a file entry whose folder was not listed earlier in the archive fails to be written, because its folder is missing. The output stream can also stay open if a write fails. Extraction should create any missing folders and always close each file it writes.

In the unzip loop inside DownloadingRemainingAdverts, a directory entry gets mkdirs() and the loop continues. For a file entry, the code opens a FileOutputStream directly on entryFile. That only works if the parent directory already exists, which depends on the archive listing directory entries before the files inside them. Many zip tools leave those out, and then the FileOutputStream constructor throws. The stream is also closed only after the read loop finishes normally, so an exception from zis.read or write leaves it open.

I'll take entryFile's parent and, when it is non-null and does not exist, call mkdirs() on it before opening the stream. I'll also move the copy loop into a try-with-resources block so the stream closes on every path. Directory entries keep their current handling. A test should unzip an archive that has nested files but no directory entries and check that every file is written with the right contents.